The use cases publish their results through `resultLiveData.m(...)`. The name `m` does not say what it does or which thread it is safe to call from. These calls come from coroutines on background dispatchers as well as from the caller's thread. Every emission should use the standard, thread-safe LiveData posting, so delivery behaves the same across all use cases.

In `ArticleListLoadOrdersUseCase`, `getData` emits `Resource(ArticlesLoadIdle)` on the caller's thread. The final `ArticlesLoadOrdersDataResult` is emitted from inside the work on the injected dispatcher. Both go through `m`, and what `m` does is unclear from its name. `postValue` is the LiveData call that is valid from any thread, so I use it at both sites and at the matching sites in the other use cases: mix detail, cobranzas recibo and empresa list, cobertura and image download. Other use cases probably still call `m`, and the remaining callers and the definition of `m` itself still need a look.

One edge case matters with `postValue`. If several values are posted before the main thread runs, only the last one reaches observers. The comments say Idle or Empty exists so observers clear stale results, and that Loading always precedes the result, but a fast load could swallow any of them. Tests should run with an instant executor and pin two things: an observer sees the Idle value and then the loaded result with the right contents, and nothing throws when the result is posted from a background dispatcher.